The image downloader's handler registration methods are misspelled ("registe…", "unRegiste…"), as are similar listener methods on the notification model. Callers throughout the app depend on these awkward names. They should read as proper English so the API is easy to find and use consistently.

AsyncImageView registers its shared resultHandler with the singleton ImageDownloader in both constructors. It calls registeSuccessHandler and registeFailedHandler, and only does so the first time, while downloader is still null. The behaviour is fine; the problem is purely the names. I'm renaming the four ImageDownloader methods to registerSuccessHandler, registerFailedHandler, unRegisterSuccessHandler and unRegisterFailedHandler. I'm keeping the existing unRegister capitalisation rather than switching to unregister, so the change stays a spelling fix. I could leave deprecated aliases with the old names, but every caller is in this project, so updating them all at once is cleaner than keeping two names.

Every call site has to move together, or the build breaks: ViewPictureActivity, SuggestFriendsActivity, AtListFragment, NotifyCenterActivity, FeedDetailActivity, PublisherAdditionalInfoFragment, ImageDownloaderTest, and both constructors here. NotifyCenterActivity also calls misspelled model listener methods, so that model's method names are probably getting the same fix. Any remaining callers still need a search. The existing downloader test should keep passing under the new names, with no change in behaviour.